The validation logic in the password-change screen is hard to follow. Its local flags are named valid1, valid2, valid3 and valid5, so a reader has to trace each one back to its field to know what it checks. Give them names that say what each represents: the current password, the new password, the repeated password, and whether the two new entries match. The screen must behave exactly as it does today.

In determineValidity, valid1 through valid3 hold isFieldValid for currentPassword, newPassword1 and newPassword2. valid5 compares the text of the two new-password fields. There is no valid4, which makes the numbering look as if something is missing. Overall validity is the AND of the three length checks, later combined with the match flag. The mismatch error shows only when both new-password fields pass isFieldValid and their texts differ. The existing comments already describe this in words, but the variable names don't carry it. So I'll rename the flags to currentPasswordValid, newPasswordValid, repeatedPasswordValid and passwordsMatch, and update every place they are read.

This is a pure rename, and I'm deliberately not restructuring anything. The non-short-circuit & in the final combination stays as it is. It is harmless on booleans, and changing it would mix a behavioural question into a readability change. The flags are locals, so no other file needs to change. The real risk is a rename that swaps two conditions, especially the pair of new-password checks guarding the mismatch message. A test should pin down that behaviour: matching valid passwords enable the next action, mismatched valid passwords show the second error string, and a too-short repeated entry shows no mismatch error.